The Hera palace side walls at x = ±18 are missing the stained-glass windows meant to sit between the purpur pillars. The four clipped hedges around the garden feature are also lopsided, with the north one closer in than the rest. Both should be restored.

In the wall loop, the first branch puts purpur pillars where floorMod(z, 4) is 0. The else-if tests floorMod(z + 58, 4) == 2. Since 58 is 2 mod 4, that is the same as z being 0 mod 4. Those z values are already taken by the pillar branch, so the glass fill from yB + 6 to yB + 12 never runs. Testing floorMod(z, 4) == 2 directly places the windows midway between the pillars, which is what the comment describes. Negative z is fine because floorMod is used, not %.

The hedges have the same kind of slip. Three of them sit at offset 3 (written as 2 + 1), but the cz side is written cz - 1 - 1, which puts it at distance 2. Making it cz - 2 - 1 restores symmetry. A test should check that the block at (±18, 76, -50) is the window glass, since -50 is 2 mod 4.